In XRecylerView, calling setLoadingMoreEnabled(false) takes the load-more footer out of the list. After that, showLoadMore, hideLoadMore and showNoMore all crash with an index error because no footer is left to fetch. Turning loading-more back on with setLoadingMoreEnabled(true) also does not bring the footer back. The adapter is never told when the footer row disappears, so item positions can go stale. Callers need to toggle load-more freely and call the footer state methods at any time without crashing. Re-enabling should restore the footer as the last row.

Today showLoadMore, hideLoadMore and showNoMore each call footerViews.get(0) unconditionally. When setLoadingMoreEnabled(false) runs, it hides the first footer and removes loadMoreFooter from footerViews. That usually leaves the list empty, and get(0) then throws. The enable branch does nothing, so once the footer is gone it is gone for good. The removal also changes the item count without notifying wrapperAdapter, which risks RecyclerView inconsistency errors.

For the three state methods, I fall back to loadMoreFooter when footerViews is empty instead of returning early. That way the detached footer still receives setType calls and keeps the correct state, so it shows the right thing when it comes back. The existing instanceof check still sends non-LoadMoreFooter footers to the hide path. On disable, I notify the removal only when remove actually succeeded and an adapter exists. The position passed to notifyItemRemoved is the new getItemCount(), which after removal equals the index the footer occupied as the last row. On enable, and only when footerViews is empty, I make the footer visible again, because it was set to GONE. I re-add it through setFooterView and notify an insertion at getItemCount() - 1. This assumes setFooterView appends the footer as the last row. I still need to check that setFooterView really appends and does not replace or duplicate.

There are edge cases. Calling enable twice must not add the footer twice, which the isEmpty guard prevents. If a custom footer occupies index 0, disabling hides that footer while removal targets loadMoreFooter, as before. Tests should toggle disable and then enable, and call all three state methods while disabled without throwing. They should also verify the adapter item count drops and returns by one, and that the footer type set while disabled is still in place after re-enabling.